The onboarding screen calls Firebase Auth through short, unclear method names such as a(credential), a().g(), a().i() and d(), and other screens call it the same way. These names are not the documented FirebaseAuth and FirebaseUser API, so the code is hard to read and hard to build against the current SDK. Google sign-in, the registration request, the one-account-per-device check and sign-out on failure all depend on these calls. The wanted result: every Auth call uses the public, readable method names, and sign-in, registration and device checks behave as they do today.

In onBoarding, firebaseAuthWithGoogle passes the Google credential to firebaseAuth.a(credential). The registration request reads the user through firebaseAuth.a() and fills name, email, phone and user_image from g(), i(), j() and h(). registrationFailed calls d() to sign out. checkDeviceAccount compares the stored device entry with a().i(). From the way each is used, a(credential) signs in, a() returns the current user, g, i, j and h return the display name, email, phone number and photo URL, and d signs out. I map each one to signInWithCredential, getCurrentUser, getDisplayName, getEmail, getPhoneNumber, getPhotoUrl and signOut.

I keep the change to a rename. The cheaper option would be a small helper that wraps these short calls, but that would keep the unclear names alive. Calling the SDK directly matches its documentation. The DataSnapshot and FirebaseDatabase calls, such as dataSnapshot.a(androidId).b(), have the same unclear form. I leave them alone here because mixing them in would make this change harder to review. They probably need the same treatment later.

Other screens use the same pattern and have to move together, or the project will not be consistent. Home derives the refer code from a().a(), which is clearly the uid, and registers its listener with a(listener), which becomes addAuthStateListener. GetKycNumber, Payment and ArticlesFragment read the email and name the same way, and other places still need a look.

Some details stay exactly as they are. getCurrentUser() can return null, and nothing here guards against that. For a Google account getPhoneNumber() is often null. String.valueOf on a null photo Uri still sends the text "null". A test should pin down three things:
- the register payload carries the signed-in user's display name and email;
- a failed registration signs the user out;
- the device check only continues to Home when the stored email equals getEmail().